Lines written to the log file name the wrong source location. The file name, line number and method stored with each entry should be those of the code that made the logging call. Today they come from inside the logger's worker thread, so every file entry points at the same meaningless place. Console output is not affected. Someone reading a log file needs to find the code that wrote each line. Separately, a stop of logging on another thread should not be able to clear the log task between starting it and writing the line.

The level methods hand each message to `sThreadPool`. `println` runs later on a pool thread, and there it reads `Thread.currentThread().getStackTrace()[5]`. That is the pool thread's own stack: executor internals, the `Runnable`, and `println`. The caller's frames are not on it at all, so index 5 can never name the code that logged. The depth is also fragile, as the existing comment admits.

The fix is to capture the frame on the calling thread, next to where `dateStr` is already captured for the same reason. The captured element then goes into the `Runnable` and `println` takes it as a parameter. I'll use `new Throwable().getStackTrace()[2]`: [0] is the enqueuing method, [1] the level method, [2] the caller. `Thread.currentThread().getStackTrace()` would probably put its own frame on top on some runtimes, which shifts the index. A Throwable's trace starts at the method that creates it. The catch is that any extra wrapper between caller and level method changes the depth. I still need to check whether any `ILogger` or `ISafeLogger` entry point delegates through another method before reaching here.

While I'm in `println`, the task start and the write sit in two separate `synchronized (LOCK_LOG_TASK)` blocks. A `stopLog` could run between them and clear the task. I'll merge them into one block covering the start, the frame fields and `logTask.write`.

A test should log from a named test method and assert that the file line contains the test's file name followed by ":" and " <methodName>: <message>". That pins the frame to the real caller.